In the live room, if a viewer switches the chat to "看全部" (all messages) and then quickly to "看老师" (teachers only), the chat can end up showing viewers' messages even though "teachers only" is selected. The pull for "all" comes back late and overwrites the list. The chat should always match the last filter the viewer picked, whatever order the server replies arrive in.

In LiveIMLogic, pullMessages sends a request carrying the msgType filter. Its onSuccess callback parses whatever arrives and pushes the processed messages to the chat, no matter which filter the request was made for. When the viewer toggles "all" then "teachers" in quick succession, two requests are in flight. If the "all" reply lands after or alongside the "teachers" one, its messages get shown under the teachers-only setting. I want a stale reply ignored. The simplest check is to make msgType final so the callback can capture it, then return early when it no longer equals the current MSG_TYPE. I'm inferring that MSG_TYPE holds the currently selected filter, and I still need to confirm the switch updates it before issuing the new pull. Cancelling the earlier call would also work, but comparing against the live setting is smaller and covers any reply that arrives late.

The test opens room "1" and waits for a viewer question to appear in the chat. In the switch's popup it picks see_all_msg_layout and then see_teacher_msg_layout right away. It waits for the teacher's greeting, idles a little longer, and asserts that the viewer question "老师，今天还能追高吗？" is gone. A small helper clicks see_teacher_layout and then the chosen item in the latest popup.